Mail reporter settings lose their recipient list. When a MailReporterSettingType is written to XML, the "to" value is emitted as an attribute with an empty local name, and when the settings are read back the unmarshaller looks for an attribute with an empty name, so a real to="…" attribute in a config file is never picked up. The recipient address should round-trip as a proper "to" attribute in the empty namespace, so that mail reports reach whoever is configured. Other setting types with the same empty-attribute-name problem on their "id" attribute need the same correction.

Right now MailReporterSettingTypeImpl treats the To property as an attribute whose local name is the empty string. On marshal it calls context.startAttribute("", ""), then context.text(_To, "") with an empty field label. On unmarshal, the state-24 branches of the other handlers call context.getAttribute("", ""), and the enterAttribute and leaveAttribute handlers compare ___local against "" in states 24 and 26 respectively. A document with to="x@y" never matches, so eatText9 never runs and _To stays unset. On output we write a nameless attribute, which is not even well-formed XML. The cause is simply the wrong attribute name in every place that refers to this attribute.

The fix is to use "to" with the empty namespace URI throughout: in startAttribute, in each getAttribute lookup in the enterElement, leaveElement, leaveAttribute and text handlers, and in the local-name checks in enterAttribute and leaveAttribute. The field label passed to context.text becomes "To" so conversion errors name the property. The comparisons use ==, so they depend on ___local being the interned string. The "to" literal is interned, and that matches how the other name checks in this file already work. Editing only the marshaller, or only one unmarshal branch, would leave reading and writing out of step, so every occurrence has to change together. The same empty-name mistake appears for "id" in DbWatcherFilterSettingTypeImpl, DataSourceSettingTypeImpl and DramaListTypeImpl, and I'll correct those the same way with "id", and the label "Id" where a field label is passed.

A test should unmarshal a mail reporter setting carrying to="someone@example" and assert that getTo returns that value. It should then marshal it and confirm the output has a to attribute with that value and no empty-named attribute. A full round trip should give back an equal object. Similar round-trip checks on the id attribute of the other setting types would pin down the related fixes.